The picker's test no longer matches how the app picker answers. A valid pick's result no longer carries the package name, yet the test still reads it from the result intent. The test also never covers a click outside the list's range. It should check that a tap outside the list cancels, a real pick returns OK, and the screen closes.

In onListItemClick, AppPickerActivity checks the position against the adapter's count. When the position is in range, it builds an Intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and sets RESULT_OK. Otherwise it sets RESULT_CANCELED. The activity no longer puts EXTRA_PACKAGE_NAME on that intent, so the test's getStringExtra assertion would now get null. I am not going to assert another payload. I will pin down what the activity actually does: the result code for each branch, and that the activity is finishing afterwards.

The test clicks at list.getCount() first. That position is just past the last index, so it lands in the else branch and should leave RESULT_CANCELED. Then it clicks position 0 and expects RESULT_OK to overwrite it. Whether finish() runs on both branches still needs a look. If it does, isFinishing() may already be true after the out-of-range click, so that check only shows the activity closed, not which path closed it. The test is renamed to say it checks the result code, not the package.